Across the activities, every lookup of a view by ID is followed by an explicit cast to the widget type: (TextView), (Button), (LinearLayout), (CheckBox), (RadioButton), (ListView). These casts are noise. They make the setup code in each onCreate and onResume harder to read, and the IDE flags them as redundant. I want the lookups written without the casts. The same field and local types should be kept, and behaviour should not change at all. This cleanup should cover MainActivity and the other screens, such as Configuration, ScanAct and ManualReadAct.

Right now each screen calls findViewById and immediately casts the result. Examples are _txtVersion = (TextView) findViewById(...) in MainActivity and _btnWork = (Button) findViewById(...). The same happens for a LinearLayout used for the background and for the CheckBoxes in Configuration. The casts exist because findViewById used to return a plain View. Now that it is generic and the return type is inferred from the assignment target, each cast repeats the declared type of the variable. That is why the IDE marks them as redundant.

The fix is simply to drop the cast at each call site and leave the declarations as they are. Inference then picks the same type the cast named. This holds for direct assignments to fields like _txtSerialNumber and _btnDownloadBarCodes, and for final locals that anonymous listeners capture. It also holds for the comma-separated declarations in Configuration, where each declarator gets its own target type. The this.findViewById form in ManualReadAct works the same way. I don't want helper wrappers or view binding here. That would be a much bigger change than removing noise. Behaviour stays the same in one respect: a mismatched widget still fails at runtime with a ClassCastException, now from the compiler's inserted cast. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings.

I also need to find any other files with the same pattern, since more screens have these lookups. The compiler checks this change well. If any site fails to infer a type, for example a lookup used inline without an assignment target, it will not compile and needs its cast kept. Beyond compiling, a quick launch of each screen is enough to confirm the views still bind and the click handlers fire.